The effect controllers (RumbleController, GyroController, SolarLevelController, SolarSensor) call their EmulatorThread field and constructor parameter `input`, which misdescribes what it is. Rename it to match the emulator it refers to, and drop the needless listener casts in `detach`, so the code reads clearly.

Today RumbleController keeps its EmulatorThread in a field named `input`. It uses it to register itself as frame listener, to fetch the Console, and in `detach` to clear the listener with `setFrameListener((EmulatorThread.FrameListener) null)`. The name suggests an input source, but the object is the whole emulator thread. The sibling controllers share the same naming, so I rename the field and constructor parameter to `emulator` in all four classes at once and keep them consistent. Behaviour does not change: the same listener is set, the same console is obtained, and rumble is enabled and disabled as before.

The cast on null was probably added to pick one overload of `setFrameListener`. If EmulatorThread has only one `setFrameListener`, `setKeyListener` and `setPauseListener` each, plain `null` compiles and the cast is noise. I still need to check that no overloads exist, because overloads would make `null` ambiguous. A compile check covers it, and there is nothing new for a test to pin down.